The tab fragment asks the menu API for content with a bare "3" as the content type. The same codes appear as raw numbers in several other classes. Readers cannot tell what "3" means, and the values can drift apart between files. The request should use one named, shared definition of the menu content type.

In TabsFragment the paging request calls apiInterface.getMenuData(initialValue, "3", ""+menuId, callback). The string "3" is the menu content type, but nothing in the call says so. Other classes hard-code the same family of codes. CategoryProductActivity passes "2" for categories, and ImagePagerAdapter compares banner types against "1", "2" and "4". These codes belong in one place. The fragment should refer to a named constant in the shared utils class that the other call sites are moving to, and should not keep a local static field. A local copy would only create another place for the value to diverge.

The constant has to keep the exact string "3", because the server contract depends on that value. Behaviour should not change. Only the class needs the new import. A test, or a mocked Api_Interface, should confirm that getMenuData still receives "3" as its second argument and the menuId string as its third.